The previous/next month buttons in the month picker call unclear one- and two-letter methods on LinearLayoutManager, such as N0, v and L0. The navigation logic should read clearly through the layout manager's meaningful APIs, with no change in which month gets selected.

In the forward case, the listener asks the LinearLayoutManager for the first visible child. It calls N0 with a start of 0 and an end given by v(), which is probably the child count, plus the flags false and true. A null result becomes position -1, so the next month requested is index 0. The default case calls L0 for the last visible item position and then selects months.g(position - 1). These names are unclear, so I am replacing them with findOneVisibleChild over 0 to getChildCount() and with findLastVisibleItemPosition.

findOneVisibleChild is package-private in androidx.recyclerview.widget, so I need a small accessor class inside that package, RecyclerViewAccess, to reach it. I still have to check that N0 really maps to it with the same argument order, meaning completelyVisible false and acceptPartiallyVisible true. I also have to check that v() is getChildCount. A test should cover both buttons, including the case with no visible children, which must still go to index 0.